The user head settings row still calls Glide and EventBus through short, opaque names: E, U, a, t0, h_2.i0(new k()), and c.c().l(...). Nobody can tell what the head-image load or the tap event actually does without looking up each name. I want it to use the readable Glide and EventBus API, the same way the other head-image and settings views are being converted, with no change in behaviour.

Today UserHeadSettingView does two things through the terse names. On tap it builds an AppSetEvent with eventType 6, attaches the image view, and sends it with c.c().l(appSetEvent). In the constructor it decodes the stored head image with BitmapUtil.decodeBitmap and feeds it to GlideProvider.withContext(context) through E, U, a(h_2.i0(new k())) and t0. The matching calls elsewhere are being converted to loadBitmap, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. That tells me what each short name means here: load bitmap, placeholder psbc_view_icon_head, circle-crop transform, target imageView. Likewise c.c().l becomes EventBus.getDefault().post. I swap the imports and calls one for one, keeping the same order and arguments, rather than adding a helper for the circle-cropped head load. Other files repeat the same chain, but a shared helper would be a separate refactor.

Behaviour must stay exactly as it is. That includes the synchronous decode inside the constructor, which the comment points out, and the eventType value. Whether GlideProvider's returned builder actually exposes loadBitmap and the other names still needs a look. A test should check that a tap posts an AppSetEvent with eventType 6 and the image view attached, and that a non-blank head image ends up in imageView with the placeholder and circle crop.